The teacher list container screen is out of step with the classes it works with. Several of its calls no longer match how the app info provider, the filter bean, the filter popup, the inner teacher list and the filter text views are used now, so the screen likely does not build. When a teacher is opened from the list, the calendar log also gets the list's mode flag where it should get the source page. I want the screen to build again and to behave as before: same title, filter defaults, popup flow and icon handling, with the correct source page in the log.

The container fragment sets up its title bar and filter views, keeps a committed filter and a working copy for the popup, and opens a teacher's course page from the inner list. Almost every point where it reaches into another class uses a form that probably no longer matches that class. It gets the parent id through `AppEnvironment.isTabIndexValid().appInfo`, an odd chain whose purpose is unclear. It looks up views with `findViewById`, builds the default filter with `setAutoBook_2`, assigns `weekDays` on the filter as a property, and calls `setMode` on the popup. It reads the teacher list and source id through getters, and passes plain ints to `setRightImage`. The neighbouring list fragment is switching to building its filter with `setAutoBook` and reading the recycler view as a property, which tells me which forms to use.

One of these is a real behaviour bug and not only a mismatch. The first argument to `TeacherCourseCalendarLog` is `teacherListFragment?.initPresenter() ?: ""`. That is the mode flag, not a page name, so the course calendar log gets the wrong source page. The list fragment exposes `sourcePage` and `sourceId`. I pass those and keep the `?: ""` fallbacks, so a missing inner fragment still produces empty strings and does not crash.

I fix each call site in place. I do not put an adapter layer in the container, because every call has a direct match and a wrapper would hide the mismatch. Parent id now comes from `AppEnvironment.appInfoProvider.appInfo.parentId`. View lookups use `findView`, with the same casts as before, so a view of the wrong type still fails at setup as it did. Both places that build the default filter, setup and the full reset, switch to `setAutoBook(initPresenter())`. That keeps the mode-driven default the same in both places. On reopen, the popup gets `updateMode(mode)` when the mode differs. Week days go in through `setWeekDays(bookDates)`, next to the existing `setTagList`, so dates and tags that arrive after the first open still reach the popup. The clone-then-submit flow stays as it is.

The icon setters probably take float dimensions now. I convert `width` and `height` with `toFloat()` at each call and leave the Int parameters of `setDateFilterIcons` and `setOtherFilterIcons` alone, so their callers do not change. Pixel sizes of this kind convert to float exactly. The rules stay the same: a negative last image id always sets the image, and an unchanged id is skipped.

Other files have to match, and I am changing them in the same pass. The list fragment's adapter becomes generic over `TeacherInfo`, and its tag row takes `ExTagBean`. The popup looks up its views through `findViewById` and fills the weekday view with `bindWeek`. I still need to confirm that `findView` is reachable on this fragment's base class. I also need to check that `teacherList` is a property on the list fragment and that `setWeekDays` exists on the filter bean.

A test should pin down what opening a teacher from the list passes on. The first log field should be the list's source page, not its mode flag. The second should be its source id, and the call should also carry the current filter's first day, or 0 when there is no filter. A second test should reopen the popup after new book dates arrive and check that the popup's copy carries them. A third should check that a full reset still builds a filter matching the current mode.